On the new-password screen, if the server can't be reached or stops answering, the app may wait indefinitely or do nothing visible. The user never learns what went wrong. Instead, the request should give up in reasonable time and the user should see a "check your connection" message.

The background request sets a connect timeout of 10000 ms but no read timeout. Once connected, a server that never responds can block the task indefinitely. I'll add a read timeout of the same 10000 ms so a stalled response ends in an exception that the existing catch logs. The finally block calls connection.disconnect() unconditionally. If creating or opening the connection throws before connection is assigned, that call probably throws a NullPointerException from inside finally and masks the original failure, so I'll guard it with a null check.

In the post-execute handler, the switch on the response code sits inside an if with no else. When that guard fails, probably because no usable response code came back, the screen stays silent. I'll add an else branch that calls showSnackbar with the existing passwordRecoveryCheckConnect string and the password_recovery_tv_error color, reusing the screen's existing error styling rather than adding a new message. A test should cover an unreachable host, a stalled response and a null connection, and confirm the snackbar appears without a crash.